The lenient JSON parser's tests include a full config-load case that really checks how the config IO reads a file. It belongs with the other config-file loading tests: missing file gets defaults, hand-edited JSON5 with legacy values loads, a broken file is left alone with a warning.

JsonLenientTest currently ends with aHandEditedConfigLoads. It writes an enchantmenthelper.json5 containing comments, a trailing comma and a template string holding "// ,}", then calls EnchantmentHelperConfigIo.loadInto and checks anvilUsesLineText, showAnvilSidePanels and bookOrderStrategy. That is an EnchantmentHelperConfigIo test placed in the stripper's test class. The other cases there, such as brokenInputNeverThrows, only exercise JsonLenient.stripForGson. A config-loading test class, ConfigFileLoadTest, will cover the same ground more fully: a comment-filled file whose string holds "//" and ",}", legacy enum and colour values, missing keys keeping defaults, and a broken file.

So I am moving this case out rather than keeping both. Keeping both would duplicate the coverage and spread the config-loading expectations across two files. The new test has to pin down a few things. A "//" or ",}" inside a string value must survive the stripping. A missing key must keep its default. A broken file must keep the defaults, log a warning, and stay unchanged on disk. After the removal, the @TempDir, Files, Path, IOException, EnchantmentHelperConfig and BookOrderStrategy imports in JsonLenientTest are probably unused and should be checked.